The payment deep-link route class is named Payment2, while its toString already prints "Payment(". The mismatched name is confusing: it implies there is a second or replacement payment route when there is only one. Rename the route to Payment everywhere it is constructed, matched or cast, so the name matches how the route describes itself. Behaviour stays the same.

In ScreenStateObserver, when the region route is a Payment2, the code calls sleepBriefly on the detail activity. It then casts to Payment2 to read regionId and qrCode and passes them to fetchShopQrCode. The class's doc comment even admits that toString prints "Payment(" rather than the class name. That mismatch is the only reason for this work. This is a pure rename, not a new type alongside the old one, because keeping both would leave two equivalent routes that equality would treat as different.

The class itself needs its name, constructor and equals checks changed, and its doc comment updated. PaymentRoute.destination constructs it, and MainEffectHandler matches and casts it, so both need the new name too. Any other importer probably needs a look as well. In this observer, only the import, the instanceof branch and the two casts change. The branch order and the fetchShopQrCode call stay as they are. A test should show that a payment link still resolves to a route with the same regionId and qrCode, still reaches fetchShopQrCode, and that equals still compares both fields.